Two UI test classes each carry their own private copy of the "is this text readable on screen" tree walk, and the copies have already drifted apart. Other tests need the same check. It should live in one shared place so every test judges on-screen text the same way.

DollsJobsTest has a private onScreen(View, String) that skips views that are not shown. It matches a TextView by exact text, accepts it only if getGlobalVisibleRect reports a visible area, and otherwise recurses through ViewGroup children. RoomJobsTest has a near-copy named seen. That version also treats a null view as not seen, which matters because page() returns null before a fragment has a view. It also matches any non-empty text when the text argument is null. I'm moving one version into AppDriver as a public static onScreen(View, String) that returns false for null. The null-text mode goes, because every current caller passes a literal. DollsJobsTest keeps its one-argument onScreen, which loops over AppDriver.windows(), but now delegates to the shared method.

RoomJobsTest's seen helper is deleted and its calls switch to AppDriver.onScreen. Behaviour there stays the same for every string it actually checks. The cases worth pinning are these: a null page reads as not seen rather than throwing, and text on a neighbouring pager page outside the screen still reads false. The existing waits on "刚刚", "Brown Bear", "60积分" and "Player 100001" should still pass.